The home screen activity has picked up naming mistakes and noisy casts that make it harder to read and to change. The index constant for the events tab has a doubled underscore. The two bottom-sheet half-expanded fractions are spelled "ration" when "ratio" is meant. The volume seek-bar setup method misspells "Seek". The fragment properties are declared as plain `Fragment`, so every call into them needs an explicit cast. I want these names corrected and the casts gone, with the screen behaving exactly as it does today. The same kind of cleanup is wanted in the neighbouring activities.

The activity holds four fragment instances, `mainMapFragment`, `historyMapFragment`, `eventsFragment` and `settingsFragment`, each declared with an explicit `Fragment` type. Several places need members that only exist on the concrete classes. `onPause` cancels `timer` and sets `hasBeenToBackground`. `onResume` checks that flag and restarts the periodic timer from a posted runnable. The refresh path calls `updateMarkerOnMap`, `updateList` and `updateMarkersOnMapForCurrentDay`. Each of those calls is written as something like `(mainMapFragment as MainMapFragment)`. These casts can never fail, because the objects are created as those types on the same line they are declared. They only add noise, and they hide the real type from anyone reading the call sites.

The fix for the casts is to drop the explicit `Fragment` annotation and let each property take its concrete type from its initializer. Then every cast site can call the member directly. I could have kept the annotations and introduced typed getters, but that duplicates state for no gain.

There is one catch. `var active = mainMapFragment` currently infers `Fragment`. Once `mainMapFragment` becomes a `MainMapFragment`, `active` would infer `MainMapFragment` too. Then assigning the events, history or settings fragment to it, which the tab-switching code probably does, would stop compiling. So `active` gets an explicit `Fragment` type, which keeps its meaning as "whichever tab is showing". That is the only place where the wider type actually matters. The other properties are `val`s that are never reassigned, so narrowing them is harmless. Any code elsewhere that reads these properties now sees a narrower type, which only allows more. Anything that still casts would get a redundant-cast warning, and that is worth a quick search.

The renames are mechanical. `EVENTS__INDEX` becomes `EVENTS_INDEX`, used where the events navigation item sets `indexOfVisibleChildOfBottomNavigation`. `rationHalfExpandedNormal` and `rationHalfExpandedPet` become `ratioHalfExpandedNormal` and `ratioHalfExpandedPet`. Their values, 0.22f and 0.29f, stay the same, and so do the three `trackerMode` branches that assign them to `halfExpandedRatio`. `setRightValuesToVolumeSekkBars` becomes `setRightValuesToVolumeSeekBars`, and I update its single caller in the refresh sequence. All of these are private or effectively internal, so no other file should reference them. A compile will confirm that. `EVENTS_INDEX` does not clash with `MAIN_MAP_INDEX`, `HISTORY_MAP_INDEX` or `SETTINGS_INDEX`.

The sibling files get the same kind of treatment: clearer local names and folding single-use temporaries into expressions. `actionBar` becomes `bottomNavigation` where the tooltip anchors to `bttm_nav`. `i` becomes `intent`. `result` becomes `scanResult` in the QR handler. The `response.body()?.get("isok")?.asBoolean` chains are inlined. Each of these still has to keep the same null handling. A null body or a missing field must still yield null, which fails the `== true` check. The Basic credentials still have to be encoded with UTF-8 and `NO_WRAP`.

Nothing here should change runtime behaviour, so there is no new logic to test. What a check should pin down is the following. Pausing and resuming the home screen still cancels and restarts the main-map timer. Switching to the events tab still records the events index. Each tracker mode still sets the same half-expanded ratio as before. The volume seek bars still show the selected tracker's ring volume minus one. A successful build with no new warnings is the main gate.